WebFormEnvelope's size calculation reads the retained unknown fields through an unclear `J()` call, unlike how the other envelope and record adapters are being aligned. The reported size must be the exact byte count that encoding writes, or nested messages get a wrong length prefix.

Today `encodedSize` adds three parts: the repeated WebFormRecord list at tag 1, the EnvelopeCommon block at tag 2, and `value.unknownFields.J()`. The comment already warns that the total must cover exactly what encode writes. The order of the addends does not matter, but the unknown-fields term must be its raw byte count. `J()` gives no clear sign that it is that count. I want the term to read as the byte length of the `st0` value, using a `size` property the same way the sibling envelopes and records are switching to. Those siblings are also moving from call forms like `size()` and `unknownFields()` to property access.

That property probably comes from `sichern.e_3`, so I import it next to `sichern.st0`. I should check that it really gives the byte length and not something else. The fix stays with the one term. Nothing else changes: the record and common addends stay, and so does the encode body.

Edge cases are empty unknown fields, which should add 0, an empty record list, and a null `common`. A test should encode envelopes with and without retained unknown bytes. It should check that `encodedSize` equals the number of bytes written, and that the envelope decodes correctly when nested in another message.